Opening settings from a profile leads only to a placeholder that shows the route's name. There is no real settings screen. Users should get a working settings page for that profile, with its sections, rows and dialogs. It should remember which section was open when settings sends the user to another screen and they come back.

Today SharedRouteContent draws the profiles screen for kind 1 and sends everything else to RoutePlaceholder.show. That covers settings (kind 0) and multiview (kind 2). The settings screen now exists as SettingsScreen.settings. It needs the route's profileId, the repository, the navigator, a state holding the chosen section, and the composer. So I add a kind 0 branch that reads the "profileId" argument from the BackStackEntry and hands it over. Multiview stays on the placeholder, and I update the class comment to say so.

The section state is the subtle part. If SettingsScreen kept it with remember, it would probably reset to "general" each time settings leaves composition to open another screen. So I keep it as a field on SharedRouteContent, which lives as long as the route content does. The argument is cast to Long and then unboxed to long. The comment says -1 means no profile, but a missing argument would throw, so it is worth checking how the route fills that default. A test should confirm that a kind 0 route shows settings for its profile and that a section chosen before navigating away is still selected on return.